Callers across the app still import the preference helper as app.util.DataStore and pull BasePresenter and ViewUtils from older packages. The shared library now exposes these under other names and locations: preferences through app.util.SpUtils, the presenter base as com.landanex.lib.base.BasePresenter, and view helpers under app.util. Until the call sites are updated the app won't build. Stored keys and behaviour must stay the same.

In the music player screen, onBackPressed reads the "isFirstShowFloat" flag through DataStore.get with a default of true. If that flag is set, audio is playing, the SDK is M or later, and overlay permission is missing, it stores false and shows the overlay permission dialog. In every other case it falls through to super.onBackPressed. The imports still point at app.util.DataStore, util.ViewUtils and presenter.BasePresenter. Those locations are the stale part. The logic itself is fine, so I only retarget the references: SpUtils.get and SpUtils.put with the same key and default, ViewUtils from app.util, and BasePresenter from com.landanex.lib.base. I'm not adding a compatibility alias for DataStore. Other screens such as CommonFragment, SearchActivity, ConfigActivity, CopyWritingFragment and DialogUtils need the same rename, so one consistent name beats keeping two around.

The one real edge case is that SpUtils has to read the same preference store as DataStore did. If it doesn't, the once-only prompt reappears for existing users, and the same goes for the other keys. I'll check that before relying on it. The cast to Boolean also assumes SpUtils.get returns the stored type for a Boolean default. A test should confirm that the first qualifying back press shows the dialog and persists false, and that the next back press closes the screen normally.